The settings pickers, including the start-time chooser, build their list dialogs with an unclear builder class, `f.j_2`, and call methods on it named `b` and `f`. This is hard to read and maintain. The dialogs should use the standard AppCompat alert-dialog builder so the code reads clearly.

In `StartSeting.show`, a `j_2` object is built from the FragmentActivity. The code passes `b` an array of strings made from `getListTimes()`, each formatted with `formatTime`, plus a click listener. When an item is picked, the listener calls `saveSelectTime` with the LocalTime at that index. Then `f()` opens the dialog. The names say nothing, so the reader has to guess that `b` means "set items" and `f` means "show". I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setItems` and `show`. Only the builder changes here. The items, the listener, and the index-to-list mapping stay as they are.

The same pattern appears in TempSetting, PermissionIntersectionSetting, CardSessionActivity, DialogListArchivalClients, the statistics items and DialogSelectNumberMessangers. They should all move together. In PermissionIntersectionSetting, the code writes straight into `f_2` params, and that becomes `setItems(resId, listener)`. A test should check that choosing index i calls `saveSelectTime` with the i-th time, in the same order as the displayed strings.